SavedState still depends on the project's own IndexedMap and AbstractSavedState classes. Equivalent classes already exist in AndroidX, and other data classes are already moving onto the AndroidX library types. This duplicate code should be dropped, and the class should sit on the standard AndroidX map and saved-state base. The parcel format must stay exactly as it is: super state first, then the count, then the keys and bundles as parallel arrays, so that existing saved instance state still restores.

Right now SavedState extends AbstractSavedState and keeps its bundles in an IndexedMap<String, Bundle>. The parcel constructor passes the parcel and class loader to the superclass, then reads a count, a string array of keys and a typed array of Bundles, and fills the map. writeToParcel writes the superState field first, then states.size, then the arrays. Both in-house types have direct AndroidX counterparts: AbsSavedState takes the same (Parcel, ClassLoader) constructor shape, and SimpleArrayMap offers a capacity constructor and put. The only real difference is access. AbsSavedState exposes the super state through getSuperState() rather than a public field, and SimpleArrayMap's size is a method. Both call sites in writeToParcel need adjusting.

I'm keeping the manual parallel-array encoding instead of switching to a Bundle-of-Bundles or writeMap. The constructor's read order has to match the write order exactly, and the comment in writeToParcel makes clear the super state has to come first. Changing the format would break restore of state that is already saved. The key/value loop that fills the arrays probably uses keyAt/valueAt on SimpleArrayMap. I still need to check that those names match what IndexedMap offered, and fix any other callers that read `states` or use its old field-style size.

A test should write a SavedState holding several keys, plus an empty one, through a Parcel. It should read them back via CREATOR with a class loader and check the super state, key order and each bundle's contents. A zero count must round-trip cleanly with empty arrays.